The search screen still sends its keyword search and its attribute/category search to the shop backend over plain HTTP, like request code across the app. These calls should go over HTTPS instead, with the same hosts, paths and parameters, so search keeps working against an HTTPS backend.

Both requests in SearchActivity hard-code the "http" scheme. getSearchData runs the query word through ProjectUtils.getChineseData, fills the mobileSearchCommodity path into a String.format base, and hands the URL to TestTask. The attribute search builds the mobileSearchCommoByAttr URL inline and sends it with httpUtils.send as a GET. Newer Android releases probably refuse cleartext traffic by default, or the server may expect HTTPS, so these calls need the secure scheme.

Because every screen writes its own base URL, I considered pulling it into one shared constant. But the hosts are not uniform across the app: some use a "www" prefix and some do not. So I'll only change the scheme at each call site and keep each host, path and query string exactly as it is. The same change has to reach every other hard-coded "http" request in the app, and any leftovers still need a look.

A test should check two things for each search URL: that it starts with "https", and that queryWord, page, oprtCatNo, salesTagNos and sortType are appended unchanged.